The consultation-list test in AdvisoryTest opens a detail by calling performClick on the first row view. That skips what a real user does, which is tap the visible question text once the screen is laid out. It should open the detail the way a user would, so the test checks real behaviour and not view internals.

Right now openDetail calls performClick on the RecyclerView row at position 0 directly. That fires whatever click listener sits on the row view, whether or not the row is laid out or visible. It also ties the test to the adapter's view structure rather than to what the user sees. The sibling tests are moving the same way: ReturnOrderTest, BrokerageDetailFragmentTest, BillConfirmFragmentTest and WorkOrderReplyTest all swap findViewById/performClick for tapping visible text.

So I'll first call Launcher.idleMain to let pending layout and posted work run, then use ModuleScreens.tapText on the hosting activity with the row's question text, "保修多久?". The activity comes from casting rows.getContext(), which needs an android.app.Activity import. That cast assumes the RecyclerView's context is the activity itself and not a wrapper, which probably holds here. The test should still pin that the tap starts a ModuleItemDetailActivity and that the detail shows "电水壶" in tv_skuname.